Switching tabs from the sidebar, or opening a screen on top of the main screen, loses the earlier screen's place. The earlier screen should stay alive underneath. Pressing right from the sidebar should return focus to the current tab. BACK should behave correctly while the main screen is covered. The search tab test has to keep finding the search screen under this behaviour.

The test opens the search tab with onMenuSelected(NavMenuItem.SEARCH). It then waits until the first fragment in the nested nav host's child fragment manager is a TvSearchFragment. That only works while the nested host holds one fragment at a time. With the navigation change, earlier fragments probably stay in that manager, hidden rather than torn down. The home tab then likely sits first, the cast to TvSearchFragment never matches, and await gives up. TvHomeFragmentTest has the same problem with the network detail page.

The newest destination is added last, so I switch to lastOrNull. I could ask for primaryNavigationFragment, as the new currentTab() does. But lastOrNull keeps this test close to its current shape and does not depend on when the primary fragment gets set. The cast stays, so a wrong pick still fails clearly and does not act on the wrong screen. The test should still show that typing "orbit" and firing IME_ACTION_SEARCH on the search field of the visible search fragment runs the search.